The dashed underline on our dashed link text view always takes the current text colour. Some screens need the dashes in a different colour from the text, for example a muted underline under coloured link text. Callers should be able to give the underline its own colour. When they don't, the view should keep today's behaviour of matching the text colour.

Right now `onDraw` lets `super.onDraw` render the text. It then walks each line of the layout and strokes a dashed path using `dashPaint`, whose colour is set to `getCurrentTextColor()` on every draw. The text colour is the only input, so nothing outside the view can change the dash colour on its own. I want an optional override that wins when it is set and otherwise falls back to the text colour. I'll hold it as a nullable `Integer` field, since 0 is a valid colour int (transparent) and can't serve as an "unset" value. A public setter stores the value and calls `invalidate()` so the change shows up straight away. Reading the colour inside `onDraw`, not only in the setter, keeps the fallback path tracking text-colour changes as it does now.

I'm not adding an XML attribute or a way to clear the override yet. The class comment needs a note about the new colour source. Callers on other screens will call the setter, and those call sites still need a look. A test should check that the dash paint uses the override after the setter is called, and the text colour when it isn't.